In GlowPipeline, the glow render step holds the quarter-resolution dimensions in variables named d1 and d2, which say nothing about what they contain. Readers have to work it out from the comment. The names should state plainly that these are the quarter width and quarter height, with rendering behaviour left exactly as it is.

The method computes width / 4 and height / 4 into d1 and d2. It passes both to texelBlurPass and then to two chained glowPass calls, the second taking the first's output. The comment above explains the quarter resolution, but the names hide it, and d2 also reads like "the second of something" rather than a height. I'll rename them quarterWidth and quarterHeight. That matches the comment and makes clear which argument is which axis at each call. Folding the division into each call would repeat it three times, so keeping the locals is better.

This is a rename only. The integer division, the argument order and the full-size texture obtained from fboAdapter with width and height all stay the same. No test should change. Any existing rendering or golden-image check should still pass unchanged, and it's worth rerunning it to confirm.